The list fragments for Part I, Part II, Part III and subsidiary legislation don't build against the standard support library. They extend a class named `am` from `android.support.v4.a` and override methods called `a`, `d`, `g` and `p`, and they call `I()` and `c()`. None of these names is part of the support library's public fragment API, so the code is hard to read and can't be maintained against a normal dependency. I want each fragment to be an ordinary support-library list fragment using the standard lifecycle callbacks. What users see should not change: list contents, row selection, restoring the checked row, and host-activity callbacks.

`PartIListFragment` extends `am`, imported from `android.support.v4.a`. Its lifecycle hooks are overrides with opaque names. `a(Activity)` checks that the host implements `PartICallbacks` and throws `IllegalStateException` if it doesn't. `a(View, Bundle)` restores `activated_position` from saved state. `a(ListView, View, int, long)` records the clicked position and calls `callbacks.onItemSelected` with `items.get(position)`. `d(Bundle)` loads `getPart1()` through `CcaCodeDao` and sets a `CcaCodeAdapter`. `g(Bundle)` saves the activated position, and `p()` swaps back to `sDummyCallbacks`. The list view is reached through `I()` and the context through `c()`. The names are unclear, and they don't line up with the public `android.support.v4.app.ListFragment` API, so the class can't compile against that library.

The fix is to make each name match the method it already behaves as. The overloads of `a` are told apart only by parameter types, so I go by the signatures. `a(Activity)` becomes `onAttach`. `a(View, Bundle)` becomes `onViewCreated`. `a(ListView, View, int, long)` becomes `onListItemClick`. The single-argument `a(adapter)` call in the creation hook becomes `setListAdapter`. `d` becomes `onCreate`, `g` becomes `onSaveInstanceState`, and `p` becomes `onDetach`. `I()` becomes `getListView()` and `c()` becomes `getActivity()`. The `@Override` annotations help here: if I map an overload to the wrong callback, the compiler will reject it against the real `ListFragment`.

I'm not adding a shim base class that keeps the short names and forwards them to the real ones. That would keep the unreadable names alive and add an extra layer to every fragment. Renaming in place keeps every method body as it is apart from the renamed calls. Only the names change, so the loading, click handling and state handling stay as they are. One comment in the click handler says `items` backs "the adapter set in d". It should refer to `onCreate` so it still makes sense.

The same pattern appears in `PartIIListFragment`, `PartIIIListFragment` and `SubsidiaryListFragment`. They use the same imports and the same overrides, so they need the same mapping. The hosting activities and anything else that touches these fragments through the old names probably need a look too. In particular, I need to check where `setActivateOnItemClick` is called. It goes straight to `getListView()`, and that only works once the view exists. Renaming doesn't change that timing, but a caller that relied on the old call order should be confirmed.

A few edge cases are worth keeping in mind. In `setActivateOnItemClick`, the default first-row click only happens when the choice mode is single, nothing is activated yet, and `items` is not empty. An empty list must still not trigger a click. The saved-state path only writes `activated_position` when the position is not `INVALID_POSITION`. On restore, the key is only read if it is present, so a fresh start leaves nothing checked. `onDetach` has to keep resetting to the dummy callbacks so a late click doesn't reach a detached activity.

Tests should pin down the behaviour the renames must preserve. Attaching to a host that doesn't implement `PartICallbacks` should throw `IllegalStateException`. Clicking row n should pass `items.get(n)` to the host. A save and restore after selecting a row should check that same row again. With an empty result from `getPart1()`, enabling activate-on-click should not fire any click. After detach, clicks should go only to the no-op callbacks. The same checks apply to the Part II, Part III and subsidiary fragments with their own data sources.